Jinja2 tag handling works out which closing tag belongs to which opening tag with helpers owned by the Django template model. This affects pairing an end tag with its start tag, spotting end tags, recognising an `endif`, and offering end-tag completion. Jinja's closing-tag rules are not defined or tested anywhere on the Jinja side, so a change made for Django could quietly change Jinja pairing, brace matching and completion. Jinja should own these rules, and their current behaviour should be pinned down so they stay stable.

Right now every closing-tag question in TagLibrary goes through DjangoClosingTagTools. isUnresolvedTag and the startsWithEndPrefix(String) overload call isStartsWithEndPrefix. isEndIf, isStartEndTags and withoutEnd call getOpeningByClosing and treat a null result as "not a closing tag". The open/close walk, where only the most recent unmatched closing tag is compared, calls getOpeningByClosingIfPossible, and so does isDefaultTag. addCloseTag builds completion items from suggestClosingTag. So the whole pairing model of the Jinja plugin rests on a helper from the Django package, and nothing on the Jinja side states what the rules are.

That is the need I want to meet. The rules are part of how Jinja templates behave, so the Jinja model should define them. I plan a JinjaClosingTagTools class in com.jetbrains.jinja2.model with the same four operations, and point each call site in TagLibrary at it. I keep the same method names and contracts because the call sites depend on them: getOpeningByClosing may return null, and the IfPossible variant is used where the result is only applied when it is not null. Keeping these means the method bodies in TagLibrary do not change. One alternative is a thin delegating wrapper around the Django class. That would hide the import but the behaviour would still belong to Django, so I am writing the rules in the Jinja class itself. TagLibrary still uses DjangoTagLibrary and TemplateLanguageTagLibraries, so this is about who owns the closing-tag rules. It does not cut the Jinja code off from the Django package.

The rules the Jinja side relies on are these. "endblock" closes "block". A tag with an underscore pairs the other way round, so "end_my_tag" closes "my_tag", and suggesting a closing tag for "my_tag" gives "end_my_tag", while "for" gives "endfor". A bare "end" has no opening tag and must return null. Otherwise withoutEnd and isEndIf would see an empty opening name, where today they take the null path: withoutEnd falls through and isEndIf returns false. startsWithEndPrefix(String) keeps its own null guard before it calls the helper, so I leave that alone.

Other places may be affected too. Other Jinja code that uses DjangoClosingTagTools, such as brace matching or inspections, should probably move to the same class so the rules do not split. I need to search the Jinja packages for remaining imports. The extension-point class in the Django model imports TemplateLanguageTagLibrary from the Jinja model package. That is unrelated to closing tags, but it is a cross-package edge I should keep in mind while moving things.

A focused unit test, ClosingTagRulesTest, should pin the rules directly rather than through the editor. It should check that "endblock" maps to "block", that "end_my_tag" maps to "my_tag", that "end" maps to null, and that suggestClosingTag turns "for" into "endfor" and "my_tag" into "end_my_tag". These cases cover both naming styles and the degenerate prefix-only name, which are the inputs most likely to break pairing and completion.